In a folder's media grid, several actions have nothing behind them. "Fix date taken" should read each selected photo's EXIF capture date and store it, so the grid sorts by when the photo was really taken. It should report the outcome when asked and then refresh. Moving a file should carry its media and favourite records to the new path instead of leaving stale rows. Renaming or refreshing a file should drop its old media row. The favourites view also needs the list of favourite paths. Without these, sorting, favourites and moves drift out of step with the files on disk.

The helper class currently offers only the database, the DAOs, the config and the recycle-bin path. The grid and the fetcher now need more from it. The fetcher's "favorites" branch builds its file list from favourite paths, and its date maps expect a stored date-taken per path. Nothing fills that date store, and nothing updates rows when a file moves. So I am adding small static helpers that wrap the DAOs. Callers then do not reach into Room themselves.

`getExcludedFolders` returns a fresh `ArrayList` copy of `colorDao().getFavoritePaths()`, which are the favourite photos and videos. The name is unclear for that purpose, but callers already expect it, so I keep it and document what it returns. `deleteMediaEntry` removes a media row by path, and `refreshPathRecord` just calls it. The next scan then rebuilds the row from the file. `movePathRecord` works out the old and new parent folders. It calls `updatePaths` on the media DAO and updates the favourite row keyed by the old path with the new name, path and parent. If only the media table moved, the file would silently stop being a favourite.

`fixDateTaken` does its work on the background runner, because EXIF reads and database inserts must stay off the main thread. For each path it reads `TAG_DATETIME_ORIGINAL` and parses it with an English-locale "yyyy:MM:dd HH:mm:ss" format. It then builds a `DateTaken` row that holds the parsed time, the current time in seconds and the file's last-modified time. Some files have no tag or an unreadable one; these are skipped, and each file is wrapped in its own try block so one bad file does not stop the rest. I insert all rows in one `insertAll` call, and only if any were found. A `BooleanRef` records whether anything was written. `FixDateTakenRunnable` on the UI thread shows the toast if asked and runs the callback. The parse uses the device time zone, which probably matches how the camera wrote the tag.

A test should pin down several things. A photo with an EXIF original date gets a date-taken row with that time, and a photo without the tag gets none. The callback runs on the main thread even when nothing was updated. After a move, the favourite and the media row both carry the new path and parent. The favourites view lists exactly the favourite paths.